The library list adapters each pick fonts for titles and descriptions in their own way. One row type tests whether text is "wide", another whether it "fits" and swaps bold for regular, and a third checks for Japanese. Each calls differently named helpers for display text and typefaces. The result is that the same Japanese or English string can look different from one list to the next, and the code is hard to follow. Every list row should use one rule: Japanese text gets the Japanese face and JP size, and all other text gets the English face and EN size.

In this title/description adapter, the title goes through `ControlsState.resolveText` and the description parts go through the same call. The face and size are then chosen by `ControlsState.isWideText(v, text)`. A true result gives `FontFaces.getJapaneseFont()` and the JP dimension. Otherwise the row gets `FontFaces.getLatinFont()` and the EN dimension. The format label always uses the Latin font. The comment already says a wide part switches the line to the Japanese face, so the intent here is a Japanese check behind a width-flavoured name. The sibling adapters are less consistent. The format-detail adapter uses `localize` and `fitsInView` and toggles between bold and regular typefaces. The compilation adapter and fragment use `getDisplayText`, `isJapaneseText` and `getDefaultTypeface`.

The cause is that each screen grew its own helpers, and the names no longer say what the check does. I want one vocabulary everywhere: `ControlsState.toDisplayText(Context, String)` for the text, `ControlsState.isJapanese(Context, String)` as the single decision, and `FontFaces.getJapaneseTypeface()` / `getEnglishTypeface()` for the two faces. The check takes a Context rather than a View, so here I pass `v.getContext()`, and the fragment can pass `getActivity()`. I could keep `isWideText` and just rename the font getters. But a width test only works by accident as a language test, and the format-detail adapter shows how a "fits" test drifts into a bold-versus-regular choice that has nothing to do with script. A plain language check is the honest rule.

Behaviour in this file should stay the same apart from the decision function. The sizes still come from the same JP/EN dimensions with `COMPLEX_UNIT_PX`, and the comment about not scaling twice still holds. The format label keeps the English face and EN size, with the same hi-res teal/blue split. The description is still the artist string and album string joined with " / ", and the check still runs on the joined string. If either part is Japanese, the whole line takes the Japanese face, so I only reword the comment to say "Japanese" instead of "wide". I should confirm how `toDisplayText` treats null or empty values from `getString`. The concatenation would otherwise produce "null / ...".

Outside this file, `ControlsState` and `FontFaces` need the unified methods. The format-detail adapter, the compilation adapter and the compilation fragment move to them, and the fragment's artwork loader gets its new name too. Once every caller is moved, the old helpers (`resolveText`, `isWideText`, `getLatinFont`, `localize`, `fitsInView` and the rest) can probably go. I still need to search for remaining callers before deleting any of them.

A test should check four cases. A row with a Japanese title gets the Japanese typeface and the JP title dimension. An English title gets the English typeface and the EN dimension. A description where only one of the two parts is Japanese still uses the Japanese face and the JP description size. The format label uses the English face whatever the title's language is.